The chat emoji picker fragment, ChatEmojExpressionFragment, and its EmojiBean data class sit in the shared common widget package, though they are chat features of the community module. Move them into the community chat packages. Every screen that shows the emoji panel should keep compiling and behave as before.

Right now this file imports ChatEmojExpressionFragment and EmojiBean from com.ixnetor.common.ui.widget, next to general widgets such as ExpressionFragmentAdapter. Those two types are chat-specific. I am relocating the fragment to com.ixnetor.community.ui.biz.chat.fragment and the bean to com.ixnetor.community.ui.biz.chat.viewmodel. That leaves the old import paths dangling, so every consumer has to point at the new packages. ExpressionFragmentAdapter stays in common for now, so its import stays the same.

I am changing only the imports and leaving the call sites alone. The class names and, probably, their signatures do not change, so usage code needs no edits. I could leave typealiases in common, but that would keep common aware of community types and invite a dependency cycle. Other files with the same imports need the same edit, including a Java file that uses only the fragment. I still need to check that these files live in a module that can see the community package, and that nothing else in common references the moved types. The main check is a compile. After that, I will open the emoji panel on each affected screen and confirm it still shows and inserts emojis.